Some of the player and server code is noisier than it needs to be. A leftover stack size is clamped even when it cannot exceed a full stack, and there are needless class qualifications and boolean comparisons. Tidy these without changing behaviour.

In the item-giving method, a loop hands out stacks of 64 and subtracts 64 each time. Then the remainder goes into a temporary `hn`, clamped with `amount>64?64:amount`. The loop condition probably leaves at most 64 behind, so the clamp never triggers and the temporary adds nothing. I'll pass `new hn(id, amount)` straight to `player.c.a.am.a`. I need to check the loop guard to confirm the remainder really can't exceed 64. If the remainder is zero, the result is the same either way.

In the rename path, the save-file paths use a fully qualified `unnamed.Server.getWorldName()`. Plain `Server` should resolve to the same class here, and I'll confirm that against the file's package and imports. In `Server`, comparing `G` to `true` or `false` becomes a direct test or a negation. A test should confirm that giving more than 64 items still yields full stacks plus the correct remainder.